In the service agreement dialog (FuWuXieYiAlertDialog), passing a null listener to setPositiveButton or setNegativeButton makes the click throw instead of just closing the dialog. Its buttons should behave like those of the other alert dialogs: accept no listener, and always close after a click.

Right now FuWuXieYiAlertDialog sets the button text and installs a click handler that calls listener.onClick(v) with no null check, then dismisses the dialog. A caller who only wants the button to close the dialog therefore gets a NullPointerException on click. It also never makes the button visible. AlertDialog, BanBenGengXingAlertDialog, AlertTimeDialog and EditTextDialog each repeat the same text, visibility, null-checked listener and dismiss sequence. This dialog is the one copy that has drifted from it.

Patching the null check in here would leave five copies to drift again. I am moving that sequence into one package-private static setButton helper on AlertDialog and calling it from every dialog. AlertTimeDialog wraps its listener so it can clear the date picker's focus first. EditTextDialog passes a lambda only when its callback is non-null.

One behaviour change is that this dialog's buttons now become VISIBLE. That is harmless if the layout already shows them, but the layout still needs a look.

Tests should pin down that a click with a null listener dismisses the dialog without throwing, and that a non-null listener runs before the dismiss.